Comments in the native live-streaming code are a mix of Portuguese and Spanish, while the rest of the code's comments are in English. This makes the code harder for English-reading contributors to follow. The comments that explain frame ownership and threading are the ones where a misunderstanding costs the most. All comments in this class and in the related live-pipeline files should read in English. Every comment must keep its meaning, and runtime behaviour must not change in any way.

NativeProgramInput accepts one WebRTC offer and answers it. It ignores SDP longer than 200_000 characters. It disables tracks that are not video and delivers only the newest video frame through pendingFrame and frameQueued on its own executor. Several of its comments are still in Portuguese, sitting next to English ones. These are the class KDoc, the note on pendingFrame, the size guard, the comment on why fr.retain() is needed, and the onFailure explanation. Some of the Portuguese ones are comments that describe ownership. WebRTC releases the frame after the sink callback, so the code has to retain it. If release shuts the executor down between the two released checks, the retained frame has to be released and frameQueued cleared. If a translation blurs either point, the next person could drop the retain or the cleanup.

I am translating each comment in place rather than rewriting or trimming it. That keeps the meaning lined up with the statements each comment sits on. I am keeping identifiers in backticks, such as `answer` and `frame`, so the KDoc still names the real callbacks. The other live files are handled in the same pass. The dual capturer callback's "caps" comment, the scene geometry helpers in nativeContainRect and nativeTransitionProgress, and DualLayout's Spanish KDoc for output, viewports, cover and the layout/corner validators all need the same treatment, with their numbers and orientation details unchanged.

Only comments change, so there is no behaviour to test. The check is that the project still compiles and the existing tests still pass. A reviewer should also read each translated comment against its code, especially the retain and release wording.